The float-menu open/close callbacks (codes -700 "SdkOpen" and -701 "SdkClose") travel through a listener and dispatch path called "secondary". That name says nothing about what the path carries and confuses readers. Rename the path so it plainly says it carries SDK open/close results. Behaviour stays the same.

Today, when the menu is in float mode, BaseMenuController sets GameConfig2.sdkOpened and calls CallbackDispatcher.postSecondaryResult(-700, "SdkOpen"). The close callback posts -701 "SdkClose" the same way when sdkOpened is set. The dispatcher posts a SecondaryResultRunnable to GameConfig2.handler, and that runnable calls secondaryListener if one is set. UCGameSDK registers that listener through setSecondaryListenerIfAbsent when it creates a float button, and the first listener set is kept. The only thing on this path is SDK open/close events, so "secondary" is a misleading name.

I'll rename the parts together: the field becomes sdkListener, the runnable becomes SdkResultRunnable, and the methods become postSdkResult and setSdkListenerIfAbsent. In this controller that means the two call sites change. The codes, messages, keep-the-first-listener rule and sdkOpened checks all stay as they are. I still need to look for other callers of the old names so the build keeps compiling. A test should check that opening the float menu delivers -700/"SdkOpen" to the registered listener, that closing delivers -701/"SdkClose", and that a second registration does not replace the first listener.